Removing a channel from favorites can corrupt the saved list for that category. Ids that are substrings of other ids get mangled (removing 3 can turn 30 into 0, removing 7 can turn 17 into 1), and removing the first id can leave a stray leading comma. The favorites grid also keeps showing the removed channel until the screen is reopened. Removing a favorite should drop exactly that id and update the grid right away.

Right now the "Remover" button in FavoritesActivity edits the comma-separated string stored under channel.category with two plain text replacements: first ",id", then the bare id anywhere. That is substring matching on a list of numbers. Removing 3 from "12,30,7" strips ",3" and leaves "120,7". Removing 7 from "7,12" leaves ",12". Removing 7 from "17,7" damages 17 as well. Nothing reloads the grid afterwards, so the removed channel stays on screen.

I'll treat the value as a real list instead: split on commas, remove the matching element as a whole token, join back with TextUtils.join, save, and call fetchFavorites() so the grid refreshes. I'm using channelToFind as the token to remove. It should be the id as a String. If it is some other type, List.remove(Object) will quietly match nothing, so that needs a look. An empty pref splits to a single empty string and joins back to "", which is fine. If an id appears twice, only the first copy is removed. A test should cover removing a middle id, a first id, an id that is a substring of another (3 next to 30, 7 next to 17), and check that the grid reloads.